Across the app, view lookups still wrap findViewById in explicit casts such as (TextView) and (ImageView). Since findViewById became generic at compile SDK 26, these casts are redundant and clutter the code. The redundant casts should be dropped everywhere so the lookups read cleanly and stop drawing lint noise.

In this activity, GetIds assigns txtStatus, txtStatusMsg and aps_btn_next through casts to TextView, and imgSign through a cast to ImageView, all inside a try that logs any exception with showLog. Once compileSdk is 26 or higher, findViewById is declared generic, so the target type is inferred from the field being assigned and the cast adds nothing. The same pattern turns up in PayStatusActivity, NavDrawerListAdapter, Tc_DashboardActivity, ProfileFragment, SessionFragment and AccountsActivity, and I'll handle them all in one sweep.

Only plain assignments to typed fields or locals lose the cast. Calls whose result is used directly, like findViewById(...).setOnClickListener, never had one and stay untouched. Behaviour doesn't change, because an ID that points at the wrong widget type still fails with a ClassCastException at the assignment. There is no new logic to test. A clean compile is the real check, and that depends on the project's compile SDK actually being 26 or higher, which I should confirm.